The timed-shopping list adapter has local names that are hard to read and easy to get wrong. The current row's map is called `arr` even though it is one item, not an array. The parsed percentage is spelled `pencent`. The `setData` parameter is `arraylist`, which differs from the field `arrayList` only by letter case. Please give these clear names so the binding code and the click handler read correctly and the parameter can't be mixed up with the field. Nothing the user sees should change: the same text, progress bar, image and tap target for every row.

In `getView` the adapter takes the row's map from `arrayList` and keeps it in a final local named `arr`. It reads `favnum`, `discount`, `quantity`, `baseprice`, `percent`, `saleprice`, `endtime`, `title` and `tpic` from it to fill the holder's views. The `percent` string goes into a local called `pencent`. That local appears in the "ordered" label and is parsed, with "%" stripped, for `progressBar.setProgress`. The anonymous click listener captures `arr` so it can put the row's `id` into the intent for `ShoppingByTimeDetailNowUseActivity`. `setData` takes a parameter `arraylist`, clears the field `arrayList` when it isn't empty, adds everything from the parameter, and calls `notifyDataSetChanged`.

None of this is a behaviour bug. It's a naming problem. `arr` suggests a collection when it holds one row, and `pencent` is a misspelling. The real hazard is in `setData`: `arraylist` and `arrayList` are one keystroke apart. Writing `arrayList.addAll(arrayList)` by mistake would compile and silently empty the list after the clear. The doc comment already warns that the argument must be a different list, and that warning is much easier to honour when the names can't collide. So I'll rename the local to `item`, the percentage to `percent`, and the parameter to `list`. I'm leaving the field `arrayList` alone because other code in the class uses it and the constructor fills it. Renaming it would widen the change for no gain. I'm also not touching the logic, including the NullPointerException/NumberFormatException behaviour on `percent` described in the existing comment. Fixing that is a separate decision, and a rename should be purely mechanical.

The edge I need to watch is the captured variable. The listener is reattached on every bind and closes over the final local. The renamed `item` must stay `final` and must be the same reference, so that a recycled row still opens the item it currently shows. The comment that names the captured variable has to be updated to say `item`, or it would point at a name that no longer exists. `setData` is public, but renaming a Java parameter doesn't affect callers, so nothing outside this class needs to change. The sibling grid adapter is getting the same kind of cleanup (`Pojo` to `pojo`, `s` to `name`), so this fits one consistent pass over the adapters.

Every use of the old names has to move together. That means all the `get` calls, the `percent` string in both the label and the `parseInt`, the image URL built from `tpic`, and the `id` extra. If I miss one it won't compile, which makes the rename fairly safe to do by hand. An IDE rename is still cleaner.

For tests, I'd bind a row whose map has, for example, "45%" for `percent`, and check that the label ends with "45%" and the progress bar reads 45. I'd check that the price, title, end time and old price text are unchanged. I'd simulate a click and confirm the intent's `id` extra matches the bound row, including after rebinding a recycled view to a different position. For `setData`, passing a separate list should replace the contents and notify observers.